This activity manages the activity stack through a helper class imported only as `a`. Its calls (`a.c(...)`, `a.a(...)`, `a.b()`) say nothing about what they do. Readers need comments or a trip into the helper to learn that one checks whether an activity is in the stack, one finishes activities, and one returns the top activity. That makes the back, save and finish flows hard to review and risky to change. These calls should read in plain, descriptive terms that match the utility library the file already uses for preferences and strings. Behaviour must stay exactly as it is.

Right now this activity relies on the single-letter helper `a` for every stack operation. `a.c(SomeActivity.class)` answers whether that activity is in the stack. `a.a(SomeActivity.class)` finishes it. `a.a(MainActivity.class, false, true)` unwinds back to MainActivity. `a.b()` returns the activity on top. The calls sit in `initData`, `backClicked`, `inputProjectName`, the completion path that either launches MainActivity or posts event 83 and unwinds, and the handler for event 354. The inline comments exist largely because the calls can't be read on their own. Even so, the ones about the stack calls only restate "if a.c(...) is false" instead of explaining anything.

The file already imports `SPUtils` and `StringUtils` from `com.blankj.utilcode.util`. That library's `ActivityUtils` offers `isActivityExistsInStack`, `finishActivity`, `finishToActivity` and `getTopActivity`, and these line up one-to-one with the four usages. Pointing the calls at those names makes each line say what it does, with no new abstraction. I considered writing a small project-local wrapper with nicer names, but that adds a layer. Using the library class already in use keeps this file consistent with its other imports.

The core requirement is that behaviour doesn't move, so I'm keeping every argument as it is. `finishToActivity(MainActivity.class, false, true)` keeps the same two booleans as the old three-argument call, and it stays inside the existing empty try/catch. The event-354 guard still compares simple class names rather than using `instanceof`, so the check stays exactly as strict as it is now. Before I commit I still need to confirm that each `a` method really corresponds to the `ActivityUtils` method I'm mapping it to, since the names give no hint. If `a.a(Class)` turned out to finish every instance rather than one, or the boolean parameters meant something different, that would be a silent regression.

One edge case deserves a look. `getTopActivity()` is dereferenced right away with `.getClass()`. If it can return null when no activity is tracked, the event-354 handler would throw. The old `a.b()` call is dereferenced the same way, so this isn't new exposure, but I want to know what the library does in that case. The comments in the completion path still refer to `a.c` and `a.a`. They'll read oddly once the import of `a` is gone and probably deserve a follow-up wording pass.

The same helper family is used elsewhere. `ReleaseTikFullActivity`, `MainActivity` and `BgerVideoApplication` call `a.b()`, `a.c()` and `a.a(...)` too. Sibling helpers also map onto `FileUtils`, `IntentUtils`, `NetworkUtils` and `ScreenUtils`. Those files should move in the same step, so the codebase doesn't mix two vocabularies for the same operations and the old import can eventually be dropped.

A test should check four things. When MainActivity is absent from the stack, the completion path starts it with `Config.FRAGMENT_WORK` in the bundle. When MainActivity is present, event 83 is posted and the stack unwinds to MainActivity. `initData` finishes SelectMusicActivity only when it is in the stack. Event 354 should be ignored whenever the top activity's simple name differs from MakeTempletActivity's.